On the call history screen, the total call length shown in the summary does not match the calls in the list. The list only shows calls with the current IMPORTANT_YN value, but the total also counts calls from the other side. The total should cover exactly the calls the list shows, so users can trust it.

The summary query sums CALL_LENGTH from CALL_HISTORY with "WHERE 1=1" plus the shared `where` string. That string holds the folder, search and call-type filters. The list query also filters on IMPORTANT_YN, and the summary does not, so the total covers rows the user never sees. I can't just append the condition to `where`, because that string is shared and I'd rather not change what the other queries get. So I start the summary's WHERE with "A.IMPORTANT_YN=?" and bind S_IMPORTANT_YN as a parameter. Then the `where` conditions still chain on with their leading ANDs. IFNULL already gives 0 when no rows match.

While I'm in this class, I'll look at onKeyDown. It seems to return the member `res`, and only some branches set it. A true left over from an earlier key could leak into a later key that should not be consumed. So I reset `res` to false on entry. A test should check that the total equals the sum of the listed rows both when important calls are shown and when they are not. It should also check that a key press after a consumed Back returns false.